The test harness's sign-in helper only handles a successful login. When the app refuses a sign-in and shows a toast instead of opening a new screen, the helper waits for a screen that never comes. Tests need to check refused logins too, so the helper should return the sign-in screen in that case.

Right now signIn clears the default shared preferences, launches, fills textUserName and textPassword, and clicks "Login". It then waits until the sign-in activity has a next started activity and calls follow on it. A refused login opens nothing and probably shows a toast. In that case the await condition never becomes true, and follow would have nothing to follow anyway. So tests for bad credentials or refused accounts can't be written through this helper.

I'll widen the wait so it also stops once any toast has been shown. To keep that signal clean I call ShadowToast.reset() just before the click, so a toast left from an earlier step isn't counted. After the wait, the outcome depends on whether an activity was started. If one was, I follow it as before. If not, I return the sign-in activity itself, which lets the test read ShadowToast.getTextOfLatestToast(). I'm deciding on the started activity rather than the toast count, because a successful login might show a toast too, and navigation should win. The doc comment needs to say that sign-in is returned when the login is refused. Existing callers that expect a next screen keep working unchanged. A test should cover both cases: a refused login returns the sign-in activity along with the expected toast, and a good login still lands on the next screen.